After login, the background fetch gates both the buff refresh and the city panel redraw on the player's readiness. It should gate them on whether the player has actually joined a city instead, so the refresh and redraw happen only when a city exists.

Right now execute in FetchDataAfterLoginInvoker calls PlayerState.getInstance().refresh(true) only when CityState.player.isReady() is true. Otherwise it does nothing and still succeeds. onSuccess checks isReady() again, together with a non-null cityPanel, before calling refreshView. The thing that matters for both steps is whether the player belongs to a city, and readiness is only a proxy for that. So I'm switching both checks to CityState.player.hasJoinedCity(). I'll keep the two checks in step, so the view never redraws for a refresh that was skipped. The null guard on the panel stays as it is.

Other callers in the project are moving to the PlayerState and city accessors too. Any other isReady() users probably still need a look. A test should pin down three things. A player who has not joined a city triggers neither the refresh nor the redraw, yet the task still succeeds. A joined player gets both. A missing panel is tolerated.